The touch listener for page rows still talks to its owner through an older shape: a `host` with `page` and `commands`, a `findByName` lookup, and an `applyHighlight` call. The drag-sort controller and the screen it holds no longer offer those names, so the listener falls out of step with them. Tapping or long-pressing a row must keep working exactly as now. That means the same menu items (`pageClickTextSelect`, `pageClickHighlightSelect`, `pageClick`, `pageLongClickTextSelect`), the same item selection, and the same return values. Only the listener's source of the page and menu configuration should change.

Today, on a plain release without a long press, the listener reads the row's int-array tag and casts the owner's page to `ExirMultiLanguageListPage`. If the page has changes, it clicks the item at `tag[1]`, looks up `pageClickTextSelect` and shows it. If the page is empty with no changes, it does the same with `pageClickHighlightSelect`. A non-empty page without changes falls through to `pageClick`: it clicks the item and still returns false after showing the item. On a release that ends a long press, it looks up `pageLongClickTextSelect`, selects the row when the page is an `ExirListviewPage`, and shows the item if it has children. All of this goes through `owner.host.page`, `owner.host.commands.findByName` and `DragSortController.applyHighlight`.

The controller now keeps a `screen` of type `BaseScreen`. It reaches the portlet as `screen.portlet` and the menu configuration as `screen.menuHelper.getItemByName`, and its own `onPageClick` already uses those. The sibling long-click listener moves to the same access and to `DragSortController.showMenuPage`. So the fix here is to follow that shape rather than keep a separate adapter or `host` indirection alive on the controller. Keeping both would leave two ways to reach the same page and menu, and they could drift apart. I will check that `showMenuPage` takes the controller and the `MenuItem` the way `applyHighlight` did.

The edge cases must stay as they are. A null `menuHelper` returns false before any lookup, in every branch. A missing item, or one with null `children`, returns false, except in the long-press release path, which shows nothing and continues. The `pageClick` branch only clicks the item after the configuration is confirmed and still returns false. The `ExirListviewPage` check uses `isAssignableFrom` on the portlet's class, so it needs the portlet to be non-null, the same as before. The gesture-ending code after these branches stays untouched.

A test should cover four cases. First, a missing `menuHelper` yields false without a crash. Second, a page with changes clicks `tag[1]` and returns true when `pageClickTextSelect` has children. Third, an empty page uses `pageClickHighlightSelect`. Fourth, a non-empty unchanged page clicks the item and returns false while showing `pageClick`. A fifth case should check that a long-press release selects the row on a list page before it shows `pageLongClickTextSelect`.